The storage-permission prompt before sharing a report in CountReportTestActivity goes through an unclear helper, `b_2.k` from `v0.b_2`. It should use the standard AndroidX permission request, as the other activities are moving to, so the code is readable and maintainable.

Right now, when the share action runs on API level 32 or lower and ContextCompat reports that WRITE_EXTERNAL_STORAGE is not granted, the activity calls `b_2.k` with itself, the permission array and `sharePermissionRequestCode`, then returns. Per the comment, shareReport is called once the permission is granted. The call has the same shape as ActivityCompat.requestPermissions, so the helper is most likely a thin alias for it. Its name says nothing, so the code is hard to follow.

I'll replace the `v0.b_2` import with androidx.core.app.ActivityCompat and call requestPermissions with the same activity, array and request code. The version check, the permission check and the early return stay as they are. The same swap is happening across the other share-permission activities, so I'll keep this one consistent with them rather than wrapping it in a local helper. I still need to check that nothing else in this file uses `b_2`, so the import can go. A test should confirm that the prompt appears on API 32 and below when the permission is missing, and that `sharePermissionRequestCode` still reaches onRequestPermissionsResult so sharing resumes.